The cloud storage service still reads the Kandy device ID through the store module's device accessor. Other services now read the device ID from the session user held by the store module. Content queries and uploads should get their device ID from that same place, so every request uses one consistent identity.

In two places, createContentQuery and the upload path, the cloud storage service builds its request from the user access token plus a device ID. The token comes from AccessTokenProvider with the USER type, and that provider now reads it from getStoreModule().getUser(). The device ID, though, still comes from getStoreModule().getDevice(). Location, analytics, the WebSocket manager and chat are all moving their device ID reads to getUser(). Leaving this file on getDevice() would split the source of identity, and if that accessor goes away it would stop compiling. I am switching both call sites to getUser().getKandyDeviceId() rather than adding a helper. That keeps the change the same as in the sibling services.

The rest of the request building stays as it is. That includes createRequestConfig(token), the type handling, and the MIME type lowercasing. It still needs checking whether either method guards against a null device ID the way the location and chat services do.

A test should confirm that a content query and an upload both carry the device ID set on the session user.